An analysis properties file that gives `colLabel` without `dataFiles`, or `dataFiles` without `colLabel`, currently fails while its parameters are parsed. Either property should be optional, with an omitted `dataFiles` meaning every file in the data directory, so minimal configurations still run.

When `colLabel` is present, the code splits it and compares its length against `fProps.getProperty("dataFiles").split(",")`. If `dataFiles` is absent, that call dereferences null and parsing dies with a NullPointerException instead of falling back to all files in the data directory. In the other direction, when `colLabel` is absent, `colLabels` is never assigned here, and the loop that builds `uniqueColLabels` then iterates over it. That probably fails too, unless a default is set elsewhere, which I still need to check. I'll guard the length check so it only runs when `dataFiles` is set. Without `dataFiles` there is nothing to compare against, and the number of files is only known later. I'll also add an else branch that gives `colLabels` an empty array, so `uniqueColLabels` ends up empty rather than touching null.

Giving an empty array, not leaving `colLabels` null, keeps every later loop simple. I still need to check that code downstream which indexes `colLabels` by file position copes with an empty array. The test should run preprocessing once with only `dataFiles` and once with only `colLabel`, and in both cases assert that an index for the second file, such as `indices/s2.r.index`, gets written.